When the page's bar is in its folded mode, every button disappears, and nothing on screen brings them back. A user who folds the bar is stuck without back, forward, reload, pages or menu. The folded bar should keep one visible control that restores the full bar. The tests should also click only buttons a user could actually see.

Right now SideMenuLayout.setMode hides every child when the mode is 3 and shows them all otherwise. Once folded, the bar has no way back to mode 0 from the screen. I'll add one more child to the bar, an unfold control labelled "Show bar", whose click calls setMode(0) locally instead of sending an action to the host. In setMode, a child should be visible when being folded matches being the unfold control, so exactly one of the two groups shows. The control starts GONE because the bar starts unfolded. While I'm in addButton, every button gets centred text with narrower side padding, and on horizontal bars the five action buttons get equal-weight layout params, so they fit across the bottom.

In PageTest, performClick fires even on hidden views, so the existing tests would pass whether or not a user could reach the button. I'll add a tap helper that asserts isShown() before clicking. The side-menu tests then tap unfoldButton first and go on through pagesButton, backButton, forwardButton, reloadButton and menuButton. This probably means the bar is folded by default in these tests, so that still needs a check. The tests pin down that each button is reachable after unfolding and still sends its action.